The static field in BaseActivity that tracks the current first-run guide step is called stateNone. The name reads like a constant for "no state", which misleads anyone who reads the guide logic or the tests. It should be renamed to say what it holds, and everything that uses it updated to match.

BaseActivity keeps the current step of the newcomer guide in a mutable static int named stateNone, next to constants like stateOne, stateTwo and stateEight. GuideController compares stateNone against those constants and moves it forward, for example from stateTwo to stateThree or from stateFour to stateEight. Many Robolectric tests set it to 99 to switch the guide off and reset it to 0 afterwards. Because the name sits among the step constants, it looks like one of them, when it is really the live step counter. I'm renaming it to guideStep rather than adding a getter or setter, so the change stays a pure rename and behaviour doesn't move.

Every reference has to follow: the field declaration in BaseActivity, GuideController, probably other activities that read the step, and every test that sets or asserts it. That covers MainHomeTest's @After reset and its two tests, FreshmanGuideTest, CardStoreTest, RoomFlowTest, DuelScreenTest and the others. The stateOne…stateEleven constants keep their names. No new test is needed. The existing guide-flow assertions, such as stateTen after RoomActivity opens and stateNine after returning home, already check that the renamed field still advances the same way.